Live quote parsing corrupts the session high and low: a bid or other non-last tick can overwrite the highest or lowest price with its own value. Some ticks, such as bids, are also dropped when the last price is below the low. Highest and lowest should follow only the last traded price, and every tick type should always update its own field.

Right now the branch for QuoteTikPart.Last closes right after setting the colour and calling setLast. The highest and lowest checks then run for every incoming key. Each one writes the current tick's value, not the last price, whenever getLast() is above getHighest() or below getLowest(). Worse, the else-if chain for Bid and the keys after it hangs off the lowest-price check instead of off the key test. So when last is below lowest, the Bid branch never runs for that tick, and setBuyPrice and setUpDownColor are skipped.

The fix is to close the Last branch only after the two comparisons, so both sit inside it and the else-if chain attaches to the key test again. Inside that branch, value is the new last price, so writing it into highest or lowest is correct. The null guards and the Double.parseDouble comparisons stay as they are. Tests should check four things: a Bid tick while last exceeds highest leaves highest unchanged, a Bid tick while last is below lowest still sets the buy price, a Last tick above the high raises highest, and a Last tick below the low lowers lowest.